The news centre detail page sometimes fails to load because the server rejects the request's signature. The timestamp sent in the URL can differ from the one that was signed. The page should load reliably, with the URL carrying exactly the values that were signed.

Right now I put the result of StringUtil.getTimeStame() into paramsMap and sign that map with SignUtil.parseToStringSign. Then I call getTimeStame() again, once to build the logged URL and once more for the URL passed to webView.loadUrl. If the clock ticks between those calls, the timestamp in the URL is not the one the sign covers, and the server should reject it. The log can also show a URL different from the one actually loaded, which makes this harder to debug.

The fix is to call getTimeStame() once, keep the value in a local variable, and use it for the map, the log line and the loaded URL. I'm not changing how the URL or the signature is built. Only journalismCentreId and timestamp are signed, so the three copies now agree. A test should check that the timestamp in the loaded URL equals the one passed to the signer.